The success check for server responses is written as a hard-coded literal 200 in many places across the app and SDK, including CourseVModel's course list parsing. The success code should be defined once in the shared base library and used everywhere, so a change to it cannot leave any call site behind.

Right now CourseVModel parses the body with Gson into UserCourseResult and only builds the new course list when result.code equals 200. The same literal is repeated in the video details, dashboard, course purchase, calendar, report share, config, evaluation and OkHttp helper paths. Some of them compare a parsed model's code field, and others use optInt("code") on a raw JSONObject. Because every site states the rule itself, changing it means finding every copy.

I'll point each check at the shared constant NetCodeRule.CODE_sucess in the kmbaselib ext package and add the import where it is missing. The name is odd, but I'm using it as it is. A local constant in each class would still scatter the rule. The constant has to equal 200, so that existing success paths and the optInt default of 0 behave exactly as before. A test should check that a code-200 body still fills the list and that other codes do not.